The history screen fragment keeps its view binding after its view is destroyed. It also collects the history UI state in a scope tied to the fragment rather than its view. After navigating away and back, this can leak views or touch a dead binding, and collectors can pile up. The view-related work should stop when the view goes away.

FasticHistoryFragment inflates a binding in onCreateView and exposes it through `binding`, which probably reads the nullable `_binding` backing field. Nothing clears that field, so the fragment holds the whole view hierarchy while it sits on the back stack. In onViewCreated, the collection of `historyViewModel.uiState` runs in the fragment's `lifecycleScope`. That scope outlives the view. After the view is destroyed, the collector keeps running and updates a stale binding. Each return to the screen calls onViewCreated again and starts another collector.

I'll override onDestroyView to set `_binding` to null after calling super. I'll also launch the collection in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I'm leaving the `loadHistory()` call where it is. I also need to check whether anything else in the fragment or its base class launches view work in the fragment scope or uses `binding` from a callback that could fire after destroy. A test should recreate the view, for example by navigating away and back, and confirm that only one collector is active and that the old binding is released.